The chat tab misbehaves in the pager. If the page becomes visible before its views exist, the message list never loads, because it is then marked as loaded anyway. If a message request finishes after the user leaves the screen or rotates, the app crashes because there is no activity to post the result to. The robot status poll also seems to take the same action in both of its branches. The chat list should load reliably, and late results should be quietly dropped.

Right now setUserVisibleHint calls initData whenever the page is shown and isLoading is false. It then sets isLoading to true unconditionally. A ViewPager can deliver the visible hint before the view setup has run and msg_list has been injected. In that case initData runs against missing views, and the flag still flips, so nothing loads afterwards. I'll run initData and set isLoading only when msg_list is non-null. The view setup path, which ends by binding events, will then make the same check itself: if the page is already visible and not yet loaded, it loads and sets the flag. That way whichever happens last does the work, and it happens only once.

The getAiMessage callbacks call getActivity().runOnUiThread, and this throws when the fragment is no longer attached. onSuccess will also require getActivity() to be non-null, and onException will return early when it is null. Dropping the result is fine, because the list is rebuilt the next time the page becomes visible. I'm not switching to a view-lifecycle-aware mechanism because the rest of these fragments use plain callbacks, and ContentFragment gets the same kind of guard.

In the status handler, the else branch removes TYPE_RCV_MSG and then calls initRobot(true), exactly as the other branch does. That is probably a copy slip, so it should pass false. A test should show that the list loads once when the visible hint arrives both before and after view creation. It should also check that a callback arriving after detach does nothing.